When the store and goods response comes back as a failure, or without a usable result, the order screen still tries to refresh the purchase counts from it. This can crash the screen or wipe the counts the user has already picked. Counts should refresh only from a valid response, and the loading dialog must still close either way. The comment on the dialog's minus-click for min-quantity items also misdescribes how the packing charge is handled and should be corrected.

In initData, the parsed KDOrderContentModel is handled inside a guarded block that fills the layout and calls initGridView with the product list. After that block closes, refreshCount(bmResult) and hideProgressDialog() run no matter what, and the Javadoc even says so. If the guard fails, refreshCount probably reads result data that is missing and either throws or resets counts from nothing. I could add null checks inside refreshCount, but the existing guard already marks the point where the response counts as usable. Moving the call into that branch keeps one source of truth. hideProgressDialog stays outside the branch so the spinner never hangs, and I'll reword the Javadoc so it only promises that.

Separately, in the dialog minus-click handler with isFormat_, the comment says only one packing charge is subtracted for the whole count. That reads like a bug note. The packingcharge argument probably already covers that count, which still needs a look at the caller. So this is a comment-only correction, with no change in logic. A test should feed a failed or malformed response and check there is no crash, the counts are unchanged and the dialog is hidden. A successful response should still refresh the counts.